Coroutine launches in ClickActionHandler and in several other listeners and screens go through a generic helper, CoroutineUtils.startCoroutine. That helper takes a bare integer for the start mode and a trailing bitmask, and the scope comes from ReflectionUtils.getLifecycleScope. This hides what each launch does and makes the call sites hard to read or check. The exchange-rate save and the PIN update should start their background work in the usual kotlinx coroutines way on the activity's lifecycle scope. The dispatcher and the behaviour must stay the same.

In ClickActionHandler two click branches start background work with CoroutineUtils.startCoroutine. One is the exchange-rate save, which runs SettingsRefreshTask. The other is the confirmed PIN change, which runs UpdatePasswordTask. Both take the scope from ReflectionUtils.getLifecycleScope, use ServiceLocator.DEFAULT_SINK as the context, pass 0 as the start argument and 2 as a final mask. My reading is that 0 means default start. The 2 is probably the usual mask for "start omitted", which is unclear when passing 0 explicitly, and the meaning of both numbers has to be inferred.

I am calling BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope for the activity, the same DEFAULT_SINK context, and CoroutineStart.DEFAULT. Writing the start mode out keeps the intent clear and drops the mask. I am not changing the scope type to a ViewModel scope or picking another dispatcher. These tasks touch the activity and the dialog, so tying them to the activity's lifecycle still fits. The toast and dialog.dismiss() after the exchange-rate launch still run right away without waiting, as they do now.

The same swap applies in the other listeners, for example YearEndClosingConfirmListener, SettingsSaveListener and SecuritySettingsClickListener, and in the fragments. Where a site passes a null context with mask 3, the context becomes EmptyCoroutineContext.INSTANCE. Imports that are no longer used need cleaning up, but only after checking that nothing else in each file still uses them. A test should confirm that saving rates still stores the preference and starts the refresh. It should also confirm that matching PINs start UpdatePasswordTask exactly once.